The trade launchpad sheet's "Recently viewed" section does not list contracts the user has just looked at. Opening a contract's details, for example from the portfolio, should record that contract as recently visited, so it appears in the launchpad's recents.

Right now BaseContractDetailsSubscription just stores the Record it is given. Nothing on the details path reports the visit, so the launchpad's recents never get the contract. Every contract details screen seems to build this subscription around its record, which makes the constructor a single shared point. Recording the visit there covers all the entry points at once. The alternative would be hooking each activity or fragment separately, which is easy to miss somewhere.

I'll call RecentVisitedHelper.insertOrUpdateRecentRecordIfAllowed with the record's conidExchObj and secTypeObj. The "IfAllowed" part presumably keeps whatever gating the helper already applies. I need to guard against a null record and a null L.context(), since a subscription can be built before a context exists. A restored subscription might register the visit again. Insert-or-update should make that harmless.

A test should log in, open ACME from the portfolio, go back, tap Trade, and check that the sheet shows ACME under "Recently viewed".